When the user taps the camera button in the image background picker and Android kills the app process while the camera app is in front, the photo is lost. The picker is recreated, but it no longer knows where the camera was told to write, so the photo never comes back as the chosen background. The picker should survive being killed during capture and still return the photo's file path to its caller.

Right now ImageBackgroundActivity keeps the camera output location only in the static capturedImagePath, which the camera button sets before launching the capture intent. When the result arrives, onActivityResult reads that field and puts it into the result intent under "file". A static field lives only as long as the process. If the system kills us while the camera has focus, the recreated activity sees null and has no path to return. The fix that fits Android is to put the path into the instance state bundle in onSaveInstanceState and read it back in onCreate when a bundle is present. I keep the current value as the fallback for getString, so a bundle without the key leaves an existing path alone. I considered writing the path to preferences, but that would outlast the activity and could leak a stale path into a later session. The saved state is scoped to this exact recreation.

The existing test already covers the normal round trip. I'll extend it to simulate the kill. It builds a controller, clicks cameraButton, saves state through pause, stop, saveInstanceState and destroy, then nulls the static field. Next it rebuilds the activity from that bundle and delivers RESULT_OK with request code 100. The test should check that the path is a real ".jpg" path and that the recreated activity's result intent carries exactly that path under "file".